The earphone product detail that goes with click-tracking events (the noise-reduction click, event 89) and with data-collection record 9 is not in the form the tracking side expects. Every place that reports these should send the tracking-ready form, so the reported data stays consistent and usable.

Today, when the task handles an earphone action, it looks up the EarphoneDTO by address and passes EarphoneUtils.getProductInfo(earphone) as the info argument to SharedUtils.trackFunClick(89, …, "11"). When reportDeviceInfo is set, it also records that value under DataCollectRepository record 9. That string is probably a general product description and not the form the tracking pipeline wants. I will route both of these through EarphoneUtils.getTrackInfo. The alternative would be to reshape getProductInfo itself, but that method may have callers outside tracking, so I would rather not change what it returns. Record 8 keeps using joinInfo with "|", because only the product-info value is in question.

The same swap is needed in DeviceTask and EarphoneNotifyTask, for event 89 and, in EarphoneNotifyTask, event 53, so that every report of these events matches. One edge case matters here. For an unknown address, earphoneByAddress is null, and the click is still recorded with a null productId. So getTrackInfo must accept null without throwing. A test should check that an unknown address still fires event 89, and it should pin the record 9 value for a known earphone.